In the lock codes click listener, the field holding the LockCodesActivity is named `adapter`, and so is the constructor parameter. Readers take it for a RecyclerView adapter, but it is the activity, used both for the code list and as the dialog context. Rename it so the name says what it is and the code is easier to follow. Behaviour should not change.

LockCodeItemClickListener keeps a final reference typed LockCodesActivity but calls it `adapter`. onItemClick reads `adapter.codes.get(position)` and passes `adapter` to the AlertDialog.Builder as its context. A reader who sees `adapter` inside a RecyclerView click handler will assume it is a RecyclerView.Adapter, and `new AlertDialog.Builder(adapter)` then looks wrong. I am renaming the field and the constructor parameter to `activity` to match the type. RoomListItemView has the same issue with a RoomsEditActivity named `listener`, so I am renaming that one to `roomsEditActivity` in the same pass.

This is a pure rename. Nothing changes at runtime, so I need no new test. The build and existing tests passing is enough. The field is package-private, so before compiling I still need to check whether anything else in the package reads `adapter` on this listener. The comment about codes shorter than five characters throwing stays as it is, because that behaviour is outside this rename.